The game-engine screen picks its sounds and background music by bare integer indexes such as 0, 1, 2 and 3. A reader cannot tell which clip each call means. Index 0 means one thing to the music methods and another to the sound-effect methods, which makes it easy to pass the wrong number when editing revive, game-over or button-click handling. Every sound and music call on this screen should name the clip it plays, stops or closes. Behaviour must stay exactly the same, and the menu screen should follow the same convention.

Right now every audio call on this screen passes a literal. When the revive countdown starts and music is enabled, the engine plays sound 3 and closes music 0. When the player revives, it plays music 0 and closes sound 3. After the score is written it plays sound 2 and closes sound 3. The button-click path and the music toggle both play sound 0, beijingMusic plays music 0, and the "jiahao" action plays sound 1. None of these numbers say what they are. The worst case is 0, which is used both as a music index and as a sound index, and those are two different clips in two different tables.

I want one name per clip, and I want the names to live where both this class and the menu screen already look. Both classes implement GameConstant, so constants there are picked up without any import or qualifier. I will check that the needed values are defined there and add any that are missing. Music 0 becomes MUSIC_BEIJING. For sound effects, 0 becomes SOUND_ANNIU, 1 becomes SOUND_BUTTLE, 2 becomes SOUND_DEFEN and 3 becomes SOUND_LOSE. An enum or wrapper methods on the sound object would also work, but playSound, playMusic, closeSound and closeMusic all take ints. Plain int constants keep those signatures and every other caller unchanged.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, and the music and sound namespaces must stay separate. MUSIC_BEIJING and SOUND_ANNIU both resolve to 0, but they are not interchangeable, and neither name should be used for the other kind of call. The branching on isMusicOpen and the closeAllSoundAndMusic fallbacks stay as they are. Only the arguments change. The menu screen has the same click sound in two places, the toggle listener and anjianSound, along with comments that say "sound 0". I will switch both calls and reword the comments so the two screens match.

A test, or a careful manual pass, should pin down three things. The constants must equal their former literals. The revive countdown must still play the lose sound and stop the background track, and reviving must restart the track and stop the lose sound. Button clicks must still play the click effect when music is on and silence everything when it is off. Beyond that, I only need to confirm that the project compiles and that no bare audio indexes remain in these two screens.